The activity code in this project is full of bare numbers where Android framework constants exist. These include the API level checks against 11 and 18, the value 1 passed to setShowAsAction, and -1 and -2 used as view widths and heights when calling AddView. Readers only know what these numbers mean when a nearby comment explains them, and some places have no such comment. I want the search activity, and the other activities written the same way, to use the named framework constants. Behaviour must not change at all. The point is to make the intent readable and to stop depending on comments that can drift out of sync with the code.

Right now the search activity's resume handler compares Build.VERSION.SDK_INT with 11 before it reflectively calls invalidateOptionsMenu. The options-menu builder uses the same literal check, then passes the integer 1 to setShowAsAction through reflection. Only a comment says that 1 means SHOW_AS_ACTION_IF_ROOM. In onKeyDown the back key is handled on a later message when SDK_INT is 18 or higher. Further down, the result-building and tools-row code pass (int)(-1) and (int)(-2) as widths and heights to AddView. One comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. None of the other call sites has a comment that explains these values.

None of this is a functional bug. The problem is readability and the upkeep of comments. Each literal has an exact framework equivalent. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because they are compile-time constants, javac inlines their values. The bytecode comparisons and arguments therefore stay the same. There is also no runtime dependency on a newer platform, which matters here because the reflection exists to support old APIs.

The code suggests another option: keep the literals and put an explanatory comment beside every one. I prefer the named constants. They document themselves, the compiler checks them, and they remove the existing comments that only translate numbers. The comment before setShowAsAction still needs to say why reflection is used. It should just lose the part that decodes the 1. The comment about MATCH_PARENT and WRAP_CONTENT can be removed entirely.

I need to watch for a few edge cases. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM, a field added in API 11, looks as if it could fail on older devices. It is a static final int, though, so javac inlines it and no field lookup happens at runtime. The same holds for the VERSION_CODES fields. The project must still compile against an SDK that defines JELLY_BEAN_MR2, which is probably true already since it targets newer behaviour. I also need to keep the existing (int) casts and argument order so the AddView overload stays the same. The constants are already ints, so dropping the casts around them is fine. I will leave the real pixel computations alone, such as the PerXToCurrent widths and _tw1 through _tw3. Those are not sentinels.

The same code pattern appears in the other activities. They call requestFeature(1), which should become Window.FEATURE_NO_TITLE. One of them uses keyCode == 4, which should become KeyEvent.KEYCODE_BACK. They also make the same SDK and setShowAsAction checks, and one of them passes 2 to setOverScrollMode, which is View.OVER_SCROLL_NEVER. All of these should change together so the project is consistent. Some of those files import Build and MenuItem, and others use fully qualified names, so I will follow each file's existing style. I still need to check the remaining activity classes for the same literals.

For testing, the behaviour should be exactly the same. It would help to compare the compiled class output before and after. The constant pool and instructions for these comparisons and arguments should be identical. On a device, I should check three things. Action-bar items marked addToBar still appear when there is room. The back key still triggers activity_keypress on API 18 and later. The search result cards and the right-aligned tag labels in the tools row still lay out as they did, with wrap-content heights and full-width content views.